On the cash-out order screen, switching the status filter while a previous filter's page is still loading can mix rows from the old filter into the new list. A late response for a filter the user has left should never alter the list shown for the current one.

Right now onListLoaded in CashOutOrderActivity takes only the ListResult. It applies every response to the current list: page 1 replaces the list and ends the refresh, and later pages append and move pageIndex forward only when non-empty. The response carries no sign of which filter produced it. So when statusFilter changes while a load-more is still running, that old page can land on top of the new filter's list and bump pageIndex.

The fix is to have CashOutListPresenter pass the request's status back with the result and to compare it against statusFilter. I compare at arrival rather than trying to cancel the old request. The presenter's subscription is probably tied only to the lifecycle, so cancelling would mean new plumbing. On a mismatch I still call finishLoadMore and pause the Lottie animation so the footer doesn't spin forever, and I return before touching the list or pageIndex. The new filter's own page 1 then does the real replacement. Reordering the presenter's parameters to (page, perpage, status, isFirst) means every caller needs a look. A test should switch filters mid-load-more and check that the stale page neither appends rows nor advances pageIndex.